The mine screen fragment no longer compiles. One import points at a package that does not hold NavigationClickListener. The fragment also reaches into the settings view model through members named api and application, which the view model no longer exposes under those names. The screen should build again and keep behaving as it does now: it loads the daily sentence and requests the guide on first visit.

MineFragment imports NavigationClickListener from a bare listener package, while the sibling listeners it uses sit under app.listener or app.listeners. That is probably just a wrong prefix. The onboarding block also calls model.api.enqueueListRequest and model.api.enqueueRequest, and it reads model.application when storing and reading the KEY_LOGINED flag. The request helper on the settings view model now seems to sit behind a member called model rather than api. As for the application, Kotlin should accept model.getApplication(), which is probably the generic AndroidViewModel accessor that the application property no longer maps to. I still need to check the base view model to confirm both names before I rely on them.

The fix is a rename only. I don't want to add forwarding properties on the view model, because other fragments probably already use the new names. The logic has to stay exactly as it is. The guide request still fires only when the stored permission list is empty. An empty KEY_LOGINED stores "0" and still sets the local variable to "1" for that single request. The sentence request keeps its endpoint and SentenceBean type. A test, or a manual check, should show that the fragment compiles. On a fresh install with empty permissions, getGuideData should fire once, KEY_LOGINED should then hold "0", and later visits should not request the guide.